In PriceFinderBeanTest, the advance-booking test builds each advance-purchase rule by hand. Every rule takes six near-identical lines: add the entry, set the time unit type to days, set the day count, set subtract, set absolute, set the amount. The test repeats this block for the 30-day rule and again for the 10-day rule. The setup hides what actually differs between rules, and each new case makes the test harder to read. I want each day-based absolute-discount rule declared in one readable line, with the test's assertions and behaviour unchanged.

Right now `advanceDeltaAndRounding` fills in a `DOProduct.DOProductPriceAdvance` field by field from `p.PriceAdvanceList.add()`. It sets `TimeUnitType` to `LkSNTimeUnitType.DAY`, `TimeUnit` to the day count, `ActionType` to `Subtract`, `ValueType` to `Absolute`, and `Value` to the discount amount. The only differences between the "early" rule and the "later" rule are the day count (30 versus 10) and the amount (2 M versus 1 M). Everything else is boilerplate, and it buries the point of the test, which is that the rule booked furthest ahead wins.

The class already has small static helpers, such as `row(...)` for price rows and `price(...)` for running `PriceFinderBean`. A matching static helper fits that style: `advance(DOProduct p, int days, long discount)`. It adds the entry to the product's list, sets the five fields and returns the rule, so callers can still keep a reference. I'm scoping it to days, subtract and absolute only. That covers exactly the two uses that repeat. Adding parameters for unit type, action or value type would make the helper as noisy as the inline code. The part of the test that uses hours or other shapes can keep building its rule inline for now, and I'll check whether any of those cases could use the helper without widening it.

Order matters in this test. The first rule has to exist before `adv = p.PriceAdvanceList.getItems()` is read, and the 30-day assertions run against that list. The second rule is added afterwards, and `adv` is re-read before the 40-day assertion. The helper appends through `PriceAdvanceList.add()` just as the inline code did, so calling it at the same two points keeps that sequence. I should also make sure that returning the rule doesn't leave the `early` and `later` locals unused in a way that triggers warnings. If they turn out to be unused, I can drop the assignment.

This is a pure test refactor, so there's no new behaviour to cover. What has to hold is that the existing expectations still pass unchanged. With 10 M as the base price, booking 30 days ahead gives 8 M, booking 29 days ahead gives 10 M, and booking 40 days ahead with both rules present still gives 8 M. If any of these moves, the helper has set a field differently from the inline code.